Several Robolectric test classes (MonitoringEkskulTest, RiwayatEkskulTest and others) each carry their own private copy of the same RecyclerView row-layout helper and view-text lookup. These should have a single definition that all tests share, so they cannot drift apart.

Each test file declares a private RecyclerView.rows() that measures and lays out the list at a fixed size and returns its children. Several files also declare a private View.text(id) that reads a TextView's text. The copies have already drifted. Most lay out at 1080 by 6000, but one lays out at 1080 by 20000. Being private, they cannot be reused, and every new test file tends to copy them again.

I will delete the per-file copies and rely on one shared definition in the test sources, so the rows() and text() calls in the tests stay unchanged. The shared rows() should probably use the taller 20000 height. A shorter height would make longer lists recycle off-screen rows and silently drop them. The shared helpers must not be private, or the calls will not resolve. Afterwards, the RecyclerView, View and TextView imports in each file need a look, since some may go unused. The existing assertions are the check: if every test that reads rows still passes, the shared helper behaves like the copies it replaces.